Null checks across the ad, activity and player classes go through the project's own `Environment2.Support.Checks.Preconditions` helper, not the standard Kotlin runtime intrinsics the rest of the code expects. This keeps a duplicate helper alive and is inconsistent. Every call site, including `AdSourcePair`, should use the standard runtime checks.

The `AdSourcePair` constructor now validates `baseAd` and `adPlacementConfig` with `Preconditions.checkNotNull`, passing a decoded message from `TextDecoder` or `Base64Decoder`. It then assigns `first` and `second`. Sibling classes such as `AdSourceState`, `AdStrategy`, `RewardVideoAdapter`, `SelectionSheetActivity` and `EnableViewRunnable` use the same helper. Some also call `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitialized`. I will swap the import and the calls to `kotlin.jvm.internal.Intrinsics`, which has matching method names. The one exception is `throwUninitialized`, which maps to `throwUninitializedPropertyAccessException`. I will not keep a thin wrapper, because a wrapper would just preserve the duplication.

The message arguments and the field assignments stay as they are, so behaviour should only differ in which exception type a null raises. That needs a look if anything catches the old type. Every other file importing `Preconditions` has to move at the same time, including the fully qualified use in `IconRowBaseBinding`. A test should confirm that passing null to the `AdSourcePair` constructor still throws and that valid arguments populate `first` and `second`.